The row-building helper classes used by the org panel carry odd numeric suffixes (PageRowsAction16, PageRowAction7). These read like leftovers and don't describe anything. They should get plain, meaningful names so callers like HypeOrgPanel are easier to read and maintain.

Right now HypeOrgPanel builds its list by constructing PageRowsAction16 with the JSON data, page, list layout, activity and HypeServices. It also constructs PageRowAction7 with the activity, HypeServices and the same list. It then wires each item's row to open HypeOrgMdt. The trailing 16 and 7 carry no meaning that I can tell. The two classes are the only ones of their kind here, so the suffixes don't disambiguate anything, and they make the call site look arbitrary. I'll rename the classes themselves to PageRowsAction and PageRowAction and keep their constructor parameters and behaviour untouched.

A typealias or wrapper would leave the confusing names in place, so a straight rename is cleaner. Every other reference to the old names probably needs the same update, and I should search the project for them. I also need to confirm nothing else already uses the new names. There is no behaviour change, so compiling cleanly and the panel still rendering rows that open HypeOrgMdt is the check that matters.